In BannersSerializer, both readFrom and writeTo copy AppJson.json into a local variable named json that is used only once. This adds noise without making the code clearer. The local should go, with serialization behaviour and the stored format left exactly the same.

Today readFrom Base64-decodes the stored text with NO_WRAP, puts AppJson.json into a local json, and calls decodeFromString with ListSerializer(BannerDetails.serializer()) on the UTF-8 string. This happens inside a try whose failures, per the comment, are rethrown as a CorruptionException. writeTo does the same thing with encodeToString. In both methods the local is a plain alias that is used exactly once. It adds a line and suggests the instance might be reconfigured or reused, which it isn't.

I'll call AppJson.json directly in both places. Hoisting it into a class-level property would also work, but that just moves the alias somewhere else. The same configured instance is still used, so the serializer arguments, the encoded bytes and the error handling all stay the same. Nothing else needs to change. A round-trip test (writeTo then readFrom returns an equal list) plus a test that malformed input still becomes a CorruptionException would pin down that behaviour is unchanged.